The auth screens colour the clickable policy links in their consent text through a project-local colour helper, `ResourceHelper.resolveColor`, from the `compat.content` package. We want to stop depending on that helper and resolve colours the standard AndroidX way, so this code no longer needs the custom compat package. The links must keep exactly the same look: coloured with `R.color.widget_common_accent_color` and without underline. This matters because other files are probably being migrated at the same time, and leftover calls would block retiring the helper.

Right now `AuthBasicActivity` builds spannable consent text in two places. Each place adds two clickable spans whose `updateDrawState` calls `super`, then sets `ds.color` from `ResourceHelper.resolveColor(this@AuthBasicActivity, R.color.widget_common_accent_color)`, then turns off `isUnderlineText`. In the first place the spans cover `start1` to `start1 + 6` and `start2` to `start2+6`. In the second they cover `start1 + 8` and `start2+7`. That makes four identical colour lookups. They are the only reason this file imports `compat.content.ResourceHelper`.

The need is to remove the dependency on that helper, not to fix a behaviour bug. AndroidX already provides `ContextCompat.getColor(context, id)`, which returns a resolved colour int for a colour resource id. That matches what the helper is passed here. So I plan to swap each of the four calls for `ContextCompat.getColor` and replace the import with `androidx.core.content.ContextCompat`.

I could pull the lookup into a single shared span subclass or a cached field. That would change structure beyond what the migration needs. I'd rather keep the edit mechanical so the span ranges and click handling stay untouched.

One thing to check is whether `ResourceHelper.resolveColor` did anything beyond a plain lookup, such as theme-attribute resolution or special handling of selector colour state lists. If `widget_common_accent_color` is a selector, `ContextCompat.getColor` returns its default colour. Reading the helper's body should tell me whether output could differ. The context stays the activity, so themed resources resolve the same way.

Other files that use `ResourceHelper` probably need the same treatment before the helper can go. I'd grep for remaining references. A test, or a quick manual check, should confirm that both consent texts still show the accent-coloured, non-underlined links over the same character ranges, and that tapping them still works.